This suspend-lambda class fails to compile. Every constructor stores its fields before the call to the superclass constructor, and Java rejects that ordering. The class also implements `Function2` as a raw type, so every use of it raises unchecked warnings. I want the class to compile cleanly under the language level we target now, with no preview features. Each constructor must keep storing its captured values exactly as it does today, swaps included. It matters because the class can't be built or tested, and the sibling coroutine classes are being brought into line the same way.

Right now every constructor of `SuspendLambdaImpl` does three things before calling `super(2, continuation)`. It assigns `stateIndex`, then `first` and `second`. Some overloads store them straight and others swap them. In the `HideTransition`/`Runnable` overload, for example, the first argument goes into `second` and the second into `first`. Under the standard rules a constructor's explicit `super(...)` call must be its first statement, so none of these constructors compile. The fix is simple: make `super(2, continuation)` the first statement in every constructor and leave the assignments after it, unchanged.

I could instead keep the current order and turn on a language level with flexible constructor bodies. I'm not doing that. It ties the build to a newer or preview feature for no gain, since nothing in these constructors needs to run before the superclass is set up. I also don't want to move to static factories, because `create()` and the sibling classes build these objects through the constructors. Reordering is the smallest change that keeps the contract.

Two things make the reordering safe. The only values passed to `super` are the literal arity 2 and the incoming `continuation`, and neither depends on the fields being set. Also, `first` and `second` are final and each is still assigned exactly once per constructor. One thing still needs a look: whether `SuspendLambda`'s constructor calls anything overridable that reads `stateIndex`, `first` or `second`. If it did, those would now be seen as unset during construction. I expect it doesn't, but I'll check before relying on it.

The swaps are the edge case I care about most. The class comment says any constructor that swaps must be paired with a `create()` case that swaps the same way. So I'll move only the `super` call and touch no assignment target. There are two `Animatable`/`FiniteAnimationSpec` overloads. The one with the trailing `byte[] bytes` parameter exists only so index 9 can be told apart from index 8. It keeps that extra parameter and its swapped assignments; only its `super` call moves up.

The other half is the raw `Function2`. I'll declare it as `Function2<Object, Object, Object>`. The erasure stays the same, so the existing `invoke(Object, Object)` override still matches, and callers that treat the lambda as a two-argument function are unaffected. It just stops the raw-type warnings. The sibling coroutine classes that extend `SuspendLambda` (`FadeAnimator`, `SuspendTask`, `WatchFaceSuspendLambda` and the rest, except `TrackingSuspendLambda`) get the same generic signature. `TrackingSuspendLambda` gets the same constructor reordering. `CacheReleaseContinuation` and `WatchFaceInitContinuation` move from `ContinuationImpl` to `SuspendLambda` so they can take the same `super(2, continuation)` call. I'll keep this file in line with those.

For tests, the first check is simply that the class compiles. Beyond that, I'd construct one instance through a straight overload, such as the `ViewTargetRequest`/`View` one. I'd also construct one through a swapping overload, such as `WorkSpecRunner`/`WorkSpec`. For each I'd assert that `stateIndex`, `first` and `second` hold the expected objects, so a future edit that drops or flips a swap is caught. I'd also construct both `Animatable` overloads and confirm that each stores its arguments swapped and keeps the index it was given. Finally, I'd check that `create()` on an instance returns a copy with the same field placement, which pins down the constructor/`create()` pairing the comment warns about.